Push notifications crash or never appear in several cases. A data-only message reaches the messaging service with no notification payload, and the service dereferences it anyway. A notification that carries no click action breaks the logged-in path, which builds its intent straight from that action. On Android 12 and later, the tap target cannot be created because the pending intent declares no mutability. The wanted result is that every message with a notification shows it and opens a sensible screen when tapped, and that data-only messages are ignored quietly.

Right now onMessageReceived calls remoteMessage.getNotification() and uses the result at once: it logs it, then reads the title and body, with no null check. A data-only message therefore throws before anything is shown. After that, a logged-in user's intent is built as new Intent(getClickAction()). When the message has no click action, that is an intent with no action and no component, so tapping it has nothing to launch. The Log.e("click_action", ...) call also receives a null message, and Log rejects that. Finally, the pending intent is created with only FLAG_ONE_SHOT. From Android 12 onward, the platform refuses a pending intent that states neither mutability flag.

My plan is to return early when getNotification() is null, because a data-only message has nothing to display here. When there is no click action, I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) so the tap opens the app's normal start screen. The alternative of falling through to LoginActivity would send logged-in users back to login. I will wrap the log argument in String.valueOf. The click_action extra can stay as it is, because putExtra accepts null. I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent after it is created, so immutable is the correct choice over mutable. Logged-out users keep their current path: they land on LoginActivity and receive the click action as an extra.

A Robolectric test should post messages into the service and then inspect the NotificationManager. A notification with a click action should produce one notification with the correct title and text, and a tap should start the named activity. A notification with no click action should open the launch activity. A logged-out user's tap should open LoginActivity. A data-only message should produce no notification.